Provider methods that wrap a delegate factory's create function, such as DetailViewDelegateFactory in the communities detail graph, declare the old binder return type. The view graph now expects the newer binder type. These declarations should use that type everywhere, so they match what callers consume and what the binding helpers produce.

Today DetailViewDelegateFactory takes a CommunitiesDetailView.Factory and returns createViewDelegateBinder(detailFactory::create), declared as ViewDelegateBinder<*, *>. The same pattern shows up across many view object graphs: the banner, profile, anniversary, room topics, room sheet, tweet reaction, fleet overlay and newsletter graphs, plus the Java ChannelsViewDelegates statics. The fix is to change the declared return type to ViewBinder7<*, *> and add its import. I only change the signature; the body and the function reference stay as they are. I keep the ViewDelegateBinder import, since other code in the file may still use it. That needs a check, because an unused import is harmless but a missing one fails the build.

I'm assuming createViewDelegateBinder already returns something assignable to ViewBinder7. If it doesn't, every one of these sites fails to compile, so I'll check that first. Wildcards stay wildcards so inference behaves the same. There's no behavior to test beyond compiling. A graph-wiring test should confirm that the provider is still picked up under the new type and yields a working binder.